After an exchange succeeds, or after an IntegralDataEvent arrives, the exchange record list reloads with whatever page and mode it was already in. A user who has scrolled ahead can then see a partial or stale list. The reload should start again from the first page and replace the list contents.

Today both the exchange success callback (when baseDataResult.code is 0) and onRefreshEvent call getData() directly. The existing Javadoc on onRefreshEvent says this reloads with the current page and mode. So if the user has paged down through load-more, the reload fetches that later page, probably in append mode, and never restores the list from the top after data has changed. That seems to be the cause of the stale or duplicated records.

The activity implements OnRefreshLoad..., so onRefresh(refreshLayout) should already reset the page to 1 and switch to replace mode before it fetches. I still need to check that it really does that and does not, for example, need the layout to be mid-refresh. Calling onRefresh reuses that logic rather than resetting the fields again in two places. I'll update the Javadoc to say page 1, replace mode. A test should scroll to page 2, trigger the event, and assert that the list holds only page-1 data.